The test helper that waits for asynchronous work can fail with "timed out" even after it has seen the condition hold, because it checks again after draining the main looper. Tests waiting on changing state, like a screen finishing, become flaky. It should pass once the condition is seen true.

Right now `waitFor` loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps so worker threads can answer. After the loop it always idles the main looper once more and checks the condition again, throwing if it is false. The weak spot is that final re-check. The condition may already have been true when the loop stopped, and draining the queued main-thread work can change the state it reads. An adapter refresh or a finishing activity could do this, so a correct wait gets reported as a timeout. It also evaluates the condition twice at the end, which matters if the supplier is not cheap or has side effects.

I'll check the condition at the top of each pass. As soon as it holds, I idle the main looper once so follow-up UI work still lands before the test asserts, then return without checking again. Only if 100 passes go by without the condition holding do I throw. One edge changes: a condition that only becomes true during the final drain no longer passes. I accept that. Tests such as waiting for `isFinishing` or for a share list to fill use `SettingsTestSupport.waitFor`, not this helper, so they do not pin this behaviour down. Other test support classes probably have a similar `waitFor`, and they still need a look.